In the search-field and history section of TransactionsContent, two call sites use forms that no longer fit the current types. The cursor brush is built with the `p0_2` constructor and typed as that class, and the clear-history modifier is chained through `j(...)`. Both should be written against the Compose `Brush` type and the standard modifier `then` chaining, so the file compiles against the current types and reads consistently with the other screens.

Right now the query input builds its cursor brush by constructing a `p0_2` directly from the theme colour `pd.m_2.q0(composerImpl).a` and declares the variable as `p0_2`. Other screens are moving to the `androidx.compose.ui.graphics.Brush` type. For example, the security screen now casts its cursor brush to `Brush` and checks for `SolidColor`, reading the colour through `g1.p0_2.a(...)`. So here I declare `cursorBrush` as `Brush` and obtain it from the static `p0_2.b(...)` on the same colour rather than calling the constructor. The value itself should not change, only the type the variable is declared with. Whatever receives `cursorBrush` later probably expects a `Brush` already, which still needs a look.

The clear-history text's modifier currently combines `clearPadding` with the `HorizontalAlignElement` through `j(...)`. Calling `then` expresses the same composition in the standard form, and the arguments to `a_2.l` (false, `onSecondaryAction`, 7) and the rest of the `f6_2.b` call stay as they are. A test should confirm the cursor still draws in the theme colour and that tapping the clear-history text still calls `onSecondaryAction`, with the same alignment as before.